When building a relation tree from a flat list of nodes, the root is always taken to be the first node in the list, even when that node has a parent and another node in the list has no parent. Trees built from unordered data come out wrong. The node with an empty parent should become the root wherever it sits in the list.

Right now the root-selection method counts nodes whose getParentId is empty, stopping once it finds more than one. If there are more than one, it creates a synthetic RelateNode with the id "$$$WebPageTreeRootID$$$". Otherwise it always takes nodes.getNode(0) as root and sets startNode to 1, so the build loop skips index 0. That assumes the parentless node comes first, which is not guaranteed. I'll record the index of the first parentless node while counting and use it as the root. When no node has an empty parent, that index stays 0, so we still fall back to the first node.

The root can now sit anywhere in the list, so skipping index 0 no longer works. I'll set startNode to 0 and have the loop skip the node that is identical to rootNode, so every other node still gets setToParent. In the multi-root case the synthetic root is not in the list, so nothing is skipped; that path keeps whatever startNode it had before. Tests should cover a root in the middle of the list, a root at index 0, no parentless node at all, and two or more parentless nodes.